The list adapters disagree with their shared base class. They reach the rows through different accessors, and they call differently named text helpers to put nicknames and last-message text on screen. The user list, the conversation list and the recommended-user strip should all work on one list holder with plain rules. It holds the list it is given, shows no rows when there is no list, and redraws on every change. Shown text should go through the one text helper. The user list also needs a way to redraw a single visible row from its item without refreshing the whole list.

Right now UserInfoAdapter reads its rows through getData() and sets the filter result with setData(), and ConversationAdapter does the same. RecommendUserAdapter uses getItems() instead. The nickname text goes through TextFilterUtil.highlightText in two adapters and TextFilterUtil.filter in the third. I am settling on one base class, BaseListAdapter, with getList and setList. It keeps the caller's list object rather than copying it, treats a null list as zero rows in getCount, and calls notifyDataSetChanged from setList, addList, setItem, removeItem, and from remove only when something was actually removed. For displaying text I move every adapter to TextFilterUtil.filterText(context, view, text). That overload returns the text as it came, emoji included, and gives an empty string for null.

In UserInfoAdapter the row is still read with getList().get(position). For the single-row redraw I rebind the given view through getItemView with a null parent, and do it only when the view is non-null and the index is in range, meaning index >= 0 and index < getCount(). A null list therefore makes it a no-op. The filter keeps its cast of getList() to ArrayList on the first run, so callers still have to pass an ArrayList. Because setList now notifies by itself, publishResults may report a change even when the result is empty. That interplay with the invalidate path probably needs a look.

A test should check that setList, addList and remove all act on the same list instance. With a ["a","b"] list, appending "c" and then removing "a" should leave ["b","c"], and getItem(1) should be "c". After setList(null) the count should be 0, and four change notifications should have fired. For text, the test should show that the view overload leaves emoji in place and turns null into "".